Every generated serializer in the models (JobCredits and its nested Prices, JobListEnvelope, JoinClubResponse, Reply and others) opens its structure the same way: it asks the encoder or decoder to begin a structure and wraps the result itself. That setup is copied into dozens of serialize and deserialize methods, so any change to how a structure is opened means editing each one by hand. Opening a structure should happen in one shared place, with the same encoded output and the same decoding results as today.

Right now each serialize method checks its arguments, takes the class descriptor and builds its writer by wrapping `encoder.beginStructure(serialDescriptor)` in a new `BaseEncoder`. It then writes elements by index and calls `endStructure`. Each deserialize method does the same with a new `StructureDecoder`, or in some files a `CompositeDecoder`. In JobCredits this happens four times, because the nested Prices serializer repeats the pattern. Nothing about the behaviour is wrong. The problem is that the construction is duplicated everywhere, and the wrapper type is fixed at every call site.

I'll route every one of these sites through a single call, `t7.a_2.a(encoder, serialDescriptor)` and `t7.a_2.a(decoder, serialDescriptor)`. The helper receives the raw encoder or decoder plus the descriptor, not an already begun structure, so the call to `beginStructure` lives inside it and the whole opening step is in one place. One name with two overloads keeps the call sites uniform. I still need to check one thing: whatever the decoder overload returns has to fit both the `StructureDecoder` and the `CompositeDecoder` locals, and the encoder overload has to yield a `BaseEncoder`. The element writes, the `seen` bitmask reading loops and the `endStructure` calls all stay as they are.

Nesting is the case to watch. JobCredits encodes Prices through `Prices.$serializer.INSTANCE` while its own structure is still open, so the helper must not keep shared state between calls. Tests should round-trip a JobCredits with Prices, a JobListEnvelope and a LanguageEntry. Encoded output should be byte-identical to before. `beginStructure` and `endStructure` should be balanced once per nested structure. Defaults skipped on encode should come back on decode.